The pattern encoder block's ticker lambda casts the block entity to PatternEncoderEntity even though the helper it is built with already supplies that type, and the comment wrongly says correctness hinges on that cast. The redundant cast and misleading comment should go, consistently across the encoder blocks.

Today m_142354_ passes the requested type, EntitiesRegistry.PATTERN_ENCODER_ENTITY.get() and a lambda to m_152132_. That helper probably returns a ticker only when the requested type matches the registered one, and types the lambda's block entity parameter as the registered entity class. If so, the explicit cast to PatternEncoderEntity adds nothing. The comment also misleads readers by presenting the cast as something that relies on the match. I drop the cast and reword the comment to say only that the ticker is bound to the registered pattern encoder type and other types get none. I keep the helper call as it is rather than writing my own type check, because the helper already does that filtering.

The same pattern appears in the slot, vacuum, transfer, ender and dispatcher encoder blocks, so I clean those up the same way. Router and DispatcherRouter have similar leftovers: a Direction cast around the facing property and Boolean.valueOf wrapping the enabled flag. Removing those also makes the Direction import unused there.

What matters is that everything still compiles without the casts. I still need to confirm the helper's lambda parameter really has the concrete entity type. A check should show that each placed encoder still ticks, and that m_142354_ returns no ticker for any other block entity type.